Several fragment screens open pages that only work while the watch is connected, such as ECG, calibration or HRV pages. When the watch is disconnected, users need a short notice that it isn't connected instead of landing on a page that can't do anything.

BaseFragment already has startTo for opening an activity and showToast for short messages, but nothing checks the watch connection first. Each fragment that opens a watch-dependent page would otherwise repeat the same connection check and toast. I'll add one helper, startToNeedConnection(cls), to the base class. It asks BluetoothConnectionManager.getInstance3().isConnected(). If that is true it calls startTo(cls). If not, it shows a toast with R.string.main_watch_not_connected. Putting it next to startTo keeps the call sites in the fragments to one line.

The check uses the connection state at the moment of the tap. A drop after the page opens is left for that page to deal with. The string resource has to exist, so I still need to confirm main_watch_not_connected is defined in every locale. The fragments that launch these pages then have to switch from startTo to the new helper. A test should check both paths: with the manager connected, the activity is started; with it disconnected, no activity starts and the toast text matches the resource.